The app's server address is fixed in code, so it cannot be pointed at a different server, such as a local stub server used by tests, without editing the source. Let it be overridden at startup through the `nbpa.server` setting, keeping the built-in address as the default.

Today the application class sets up `myServletYuMing` with a domain taken from `MyLog.getIntWangLuo()` once `MyLog.appLicationInit` has run. The requests themselves are probably built on `MyServletUrls.UrlAddress`; the new image uploader, for example, appends "upload" to it. That field is static and holds a built-in value. Tests run under Robolectric against a local stub server on a reserved port, so they need the app to send every request there without their own build of the app.

I will read the `nbpa.server` system property at the end of that same init step and assign it to `MyServletUrls.UrlAddress`. The current value is the fallback, so normal runs behave as before. Doing this after `setYuMing` means the override wins if the domain setup also writes that field; I still need to check whether it does. The value must end with a slash, because callers append paths directly. A test should start the app with the property set and check that requests land on the stub server.